When a document is created for an idea, the result handler reports success and saves the idea proxy list even when no section matched the target name. The handler should report success, and save, only when the proxy was actually inserted. Otherwise callers are told a failed insert worked.

On the success path, the handler sets proxy.section to this.name and builds a DocumentInsertFilter with the proxy and this.position. It then calls owner.proxyList.findAndApply(filter) and throws the result away. After that it always calls saveIdeaProxyList() and sets success to true. The existing comment says this openly. So if no section named this.name exists, nothing is inserted, yet the list is written back and success is reported. The error branch already logs and sets success to false, so the only gap is this unmatched case.

I'll assign the return value of findAndApply to success. I'm assuming from how it is used that it returns a boolean meaning "matched"; its signature still needs a check. I'll call saveIdeaProxyList() only when success is true, since with no match there is nothing new to persist. A test should cover both cases. When a section name is unknown, the result should be false and no save should happen. When the name matches, the result should be true and the list should be saved once.